In the member comment list, a row whose counterpart has a blank nickname shows "匿名" but can keep the avatar and member link of whatever member that recycled row showed before. When scrolling, tapping such an anonymous avatar can open another member's page. Anonymous rows should show no avatar and link to no member.

In the row binding of MemberCommentFragment, I pick the receiver when the current user sent the comment and the sender otherwise. If that side's nickname trims to empty, I set the name text to "匿名" and stop there. The comment in that branch even says the avatar and member id are left unset. Rows get recycled, so headImg keeps the image and member id from the last item bound to that view. A click on the avatar then goes to that earlier member. The fix is to reset both in each anonymous branch: setImageURI((Uri) null) and setMemberId(null). Both branches need this, the receiver one and the sender one. I'm updating the comment as well. I'm assuming a null member id makes the avatar click do nothing. I still need to check that against the head image view's click handling.

A test should seed enough comments that rows get reused. Some of them should be to a member with no name. It should open my comments in a short list window and scroll while tapping each "匿名" row's avatar. Then it should assert that no activity was started.